This playlist manager service no longer builds against the shared Playlist classes or the support library's local broadcast manager. It still calls loader and expander members by names the rest of the app has dropped: the old state field and enum, load/save/toPlaylist, the playlist's name and copyright, and expand. It also reaches the broadcast manager through unclear short names. It should load, save, expand, cancel and broadcast the same way the sibling playlist managers do now, so the app compiles and this service behaves like the others.

Today the service holds its broadcast manager as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every broadcast with a(intent). Those names are unclear. The sibling managers already call broadcastManager.sendBroadcast, so I am switching the field type to LocalBroadcastManager, getting it with getInstance(this), and sending through sendBroadcast in all five broadcast helpers. That covers loaded, expanded, saved, not-loaded and error. The intents keep the same actions, categories and extras. Only the sending call changes.

The real breakage is the loader and expander API. The other managers now use loadState with the LoadState enum, isLoading/isSaving, readHeader, isInterrupted, read, write, title, link, addTracks and build. This file still uses state/State, isPending/isRunning, load, isFailed, toPlaylist, save, name, copyright and expand. I could keep thin compatibility wrappers in the Playlist classes under the old names. But every sibling service has already moved, so adding aliases just for this one file would leave two vocabularies for the same operations. I'd rather move this file onto the current names.

Most of these are direct renames. Loading becomes readHeader, then the cancelled and interrupted check, then read once the age test passes. The age logic stays as it is. It still measures from the start of the load, and a negative age or one over maxAge still gives STALE. Saving becomes write, still followed by SAVED and the saved broadcast. Cancel from ACTION_CANCEL and from onDestroy now sets loadState to LoadState.CANCELLED. The expander is built from playlistBase.title and filled through addTracks(...).build().

Two spots are not pure renames, and I want to look at them closely. First, onDestroy used to cancel a loader that was pending or running. It will now cancel one that isLoading() or isSaving(), still only when status is not SAVING. I should check in the loader class whether a loader that has been created but not started counts as loading. If it doesn't, a pending loader could outlive the service. The siblings use the same condition, though, so this at least stays consistent. Second, isInterrupted takes the place of isFailed. It probably covers the same failure cases, but I'll confirm that an I/O failure in readHeader still gets reported through it or through the exception path, so the ERROR_LOADING status stays reachable.

On the expander, copyright is gone from the shared API and link is what the siblings carry over. So I copy playlistBase.link instead. Description, author and imageUrl are copied as before. That means an expanded playlist now inherits the base playlist's link rather than a copyright string. That matches the other services, but anything that displayed copyright for expanded playlists needs a look. The other managers not touched here still need checking for any remaining old names.

Tests should pin down a few things. A fresh file within maxAge goes through readHeader and read, reports FRESH, and hands the playlist to AudioService.onPlaylistLoaded. A file older than maxAge, or with a future timestamp, gives STALE and a not-loaded broadcast that carries the status name. ACTION_CANCEL mid-load leaves loadState at CANCELLED. onDestroy during SAVING leaves the loader alone. An expanded playlist carries the base title, link, author, description and imageUrl. Each broadcast should reach a receiver registered with LocalBroadcastManager.